The wheel picker breaks when it is given grouped data, meaning a LinkedHashMap of group keys to lists. The first position of each group has nothing to show, and asking for it fails. A grouped wheel, such as years with their months, should show each group's key as a header and then that group's items, in map order. I also want a test that fixes this ordering.

In GenWheelView's setup, the LinkedHashMap branch walks the entries and keeps a position relative to the current group. Each group accounts for size+1 positions, and item k sits at relative position k+1. When the relative index is at most the list size, it always calls get(index - 1). At index 0, the slot the layout reserves for the group, that becomes get(-1), which is out of range. So the accounting already expects a header row, but nothing fills it. The fix is to pass the entry's key to genBody when index is 0 and keep the list lookup for every other index. I could instead drop the extra slot so each group takes only size positions. That would change the counting everywhere, and the existing arithmetic plainly means one row per group key, so filling the slot is the smaller and more coherent fix. Entries whose value is not a List stay skipped and use no positions. A group with an empty list now yields just its header. I'll also update the comment so it says that position 0 holds the key.

The test should pin down the whole sequence across a group boundary. I'll subclass GenWheelView anonymously with a genBody that builds a TextView from String.valueOf(obj). The data has two groups, "2026" with two months and "2027" with one. I'll ask for positions 0 through 4 and expect "2026 1月 2月 2027 1月 ". That covers both headers and the index carried over into the second group. The test file needs imports for Context, GenWheelView, Arrays, LinkedHashMap and List.